Taking a photo from the image grid on Android versions above 9.0 crashes when no image folders have loaded yet. When folders do exist, the new photo shows in the first folder's grid, but the folder selection and current-folder state stay on whatever folder was chosen before, so they disagree with the grid. Separately, tapping an image to select it sometimes picks the wrong item. All three should behave consistently and correctly.

On versions above P, insertImage builds an ImageItem for the captured file and writes it into mImageFolders[0]: it sets the cover, prepends it to that folder's images, refreshes mRecyclerAdapter with that list and relabels mBtnDir with folder 0's name. The comment already admits that an empty list makes index 0 throw IndexOutOfBoundsException. I'll add an emptiness check to the version condition rather than catching the exception. With no folders there is nothing sensible to show, and galleryAddPic still runs first. The comment then describes the guarded behaviour instead of the crash.

The grid and button switch to folder 0, but imagePicker.currentImageFolderPosition and the highlighted row in mImageFolderAdapter keep pointing at the previously chosen folder. The click handler reads imagePicker.getCurrentImageFolderItems(), so if the user had been in another folder, later taps index a different list than the one displayed. Setting currentImageFolderPosition to 0 and calling setSelectIndex(0) keeps all three in line.

In the image click handler, the selected item is taken with the raw adapter position while realPosition is already available. realPosition is probably the position with the camera cell's offset removed, so using position selects the neighbouring image, or overruns the list on the last one. Both the index and the item should use realPosition.

Tests should check that insertImage with no folders does not crash. They should check that after switching to another folder and taking a photo, the current folder position and the folder adapter selection are both 0 and a tap returns the new photo. They should also check that tapping the last image with the camera cell shown selects that image.